The game runs as if no sales channel were present. On the main screen every locked hero shows a gold price (30000, 30000, 60000, 120000). The map has no store button. Death skips the revive offer and goes straight to the failure panel. First-clear rewards are not offered.

With the channel present, these should change:
- Hero 1 stays on sale for gold.
- Heroes 2 to 4 are sold through the channel and show no gold price.
- The map gets a store button.
- The other channel-backed flows, revive and first-clear rewards, come back.

The tests should describe that behaviour.

The main screen test ties each hero card's unlock button to its price group: the button is visible exactly when the price is visible. That holds only while every locked hero is bought with gold. Once the channel sells heroes 2 to 4, their cards still need the unlock button, probably to start the channel purchase, but there is no gold price to show. So I have to stop deriving button visibility from the price. Instead I tie it to the hero id: every card except hero 0 shows the button. The price string then becomes " - 30000 - - -". Hero 0 is still free and shows nothing. Hero 1 keeps its 30000 gold price.

The map check should also expect the store actor, named "商店", next to level select and settings. The UI code presumably creates that button and hides the gold prices only when the channel is available. That code, and the battle test's expectations for revive and first-clear rewards, need to agree with this test. The test should pin down three things: the button rule by id, the exact price string, and that the store exists.